Debug logging across the app goes through an unclearly named logger, `c.a.b_2`, in this presenter and in many other classes. Logging should go through the standard Timber API everywhere, so call sites read clearly and share one well-known logging path.

In `TempleteSubPresenter`, when both the DouFactory and official banners are enabled, the code draws `new Random().nextInt(2)` and logs the value with `b_2.e` before choosing the "settings" `SettingsBean` or the other branch. The logger comes from the import `c.a.b_2`, whose purpose is unclear from its name. The same call appears in many other classes, sometimes imported and sometimes written fully qualified inline. I want every call site to use `timber.log.Timber.e` with the same arguments, which keeps the messages identical.

Here I swap the import for `timber.log.Timber` and change the one call. The branching logic stays as it is. Other files that import `b_2` get the same import swap, and inline `c.a.b_2.e` calls become fully qualified Timber calls, so I don't add imports there. I still need to check that Timber is on the classpath and that a Tree is planted at startup. Otherwise these messages are dropped silently. The remaining test is that the project compiles and that log output still appears in debug builds.